The onboarding team picker does not keep the user's choices. Pressing CONTINUE after tapping cards, keeping the preselected team, or picking a team through search does not save them as the user's teams. The two bottom buttons are also wired the wrong way round, so SKIP and CONTINUE do each other's job. CONTINUE should store exactly the teams the user ended up with. SKIP should open the main screen and store nothing. Without this, onboarding has no lasting effect.

Today MiroRoViewStateConsumer passes onContinueClicked straight to onNextClicked with the picker's configuration, so nothing reaches the view model to save the picks. The bottom stack in MiroRoScreen hands onSkipClicked to button1 and onContinueClicked to button2, which is backwards. The card tap sends Select with !isSelected. The repository's setFavorite probably treats that flag as "currently selected, so remove", so the inversion flips the meaning. My plan: continue fires IxreRaEvent.Continue on the view model before navigating, the same event the top bar's continue action already sends. Select passes isSelected through unchanged, and the buttons are swapped. Routing both continue paths through one event keeps the saving logic in one place and avoids duplicating it in the composable.

The existing search test already returns Tromvik IL to the picker. I'll extend it to tap Valley Comets, press CONTINUE, and wait until MyTeamsStorage's teamsCollection, mapped to teamId/teamIndex pairs, equals exactly tA1/1, tB2/1 and tT2/4. That covers a tapped card, the kept preselected team and the searched team. Saving happens asynchronously, so this needs waitUntil rather than a direct assert. On the other side, OnboardingTest should invoke SKIP, check that EventListActivity starts next, and check that the storage stays empty. That pins down the button order as well.